On the stitching bale entry screen, two things go wrong. If the user opens a card scanner and backs out without scanning, the screen crashes instead of staying where it was. And after a successful save, the plus/minus choice from that entry carries over invisibly: the radios look cleared, but the next entry is still sent with the old sign even if the user never picks one. Backing out of a scanner should leave the form untouched. An entry saved without a chosen sign should be sent with no sign.

Right now onActivityResult goes straight into the requestCode branches and calls data.getStringExtra. When the scanner is left with back, it returns RESULT_CANCELED with a null Intent, so that call probably throws. The fix is to return early whenever resultCode isn't RESULT_OK. That covers every request code at once, so I don't have to null-check inside each branch. It also means a cancel changes nothing: the employee label keeps "Scan Emp Card" and the bag scan button stays disabled.

The second problem is in the success handler of the save. It unchecks idrbMinus and idrbPlus and resets the spinner and labels, but it never touches plusMinusOperation. The save sends that field as plusMinusOperationSelected rather than reading the radios, so a minus from the previous entry leaks into the next one. I'll set StitchingBaleEntry.this.plusMinusOperation back to 0 inside the success branch, and update the field's doc comment and the reset comment to match. I'm qualifying the name because this runs inside the response callback. On failure the value should stay, because the form keeps its values there so the user can retry.

PackingBaleEntry has the same two issues and gets the same treatment, plus its own weight and extra-operator fixes. The tests should pin down two things. First, a cancelled result after tapping the employee scan leaves the label and the disabled bag button alone, and a real scan still works afterwards. Second, a minus entry followed by an entry saved with no radio touched sends "plusMinusOperationSelected":0.